The ad start-up code in the main activity is close to unreadable. The shared settings object it talks to has one-letter members (`a`, `b`, `c`, `d`, `e`, `f`). Some letters stand for both a field and a method: `d` is a flag and also a call, and so is `e`. The logging helper's calls are just as unclear. Anyone checking the once-per-process initialisation guard has to decode every letter first. The settings object and the logger should read for what they are. The start-up behaviour, including which thread does the work, must not change.

Today the activity creates an `AdInitListener` and fetches the shared `v2_2` instance through `b()`. Under the lock `a` it checks two booleans. If `c` is set, it only queues the listener on `b`. If `d` is not set, it sets `c`, queues the listener and marks itself as the initialiser. Otherwise it calls `a()`.

Only the initialiser goes on, under a second lock `e`. There it calls `e(this)`, passes a `u2_2` and a `j10` to `f`, and chooses among a background executor (`s2_2` on `x90.a`), a second flag-gated branch on `qs.b`, and calling `d(this)` inline. Failures and progress go through `ga0.h` and `ga0.b`. It works, but `d` is both the "initialised" flag and the inline initialise call. The same holds for `e`, the lock and the client-setup call. That collision is the main reason the guard is hard to check.

I mean to give the members names for their roles:
- the class becomes `MobileAdsSettingManager`, fetched with `getInstance()`
- the locks become `lock` and `settingManagerLock`
- the listener queue becomes `initListeners`
- the flags become `isInitializing` and `isInitialized`
- the client field becomes `client`, set up by `ensureClient`
- the calls become `getInitializationStatus()` and `initialize`
- the logger becomes `AdsLog`, with `warn` and `debug`

The existing warning text already says "MobileAdsSettingManager", so that name fits. I am not reordering anything. The two-lock structure, the branch order, the flag-gated thread choice and the log strings all stay as they are. I also leave `u2_2`, `s2_2`, `r_2`, `ir`, `qs`, `j10` and `x90` alone, to keep this a pure rename I can check by eye. The code comments that name the old letters need rewording so they stay true.

The renames reach beyond this file. The manager class and the logger class themselves must change. Anything else that reads these members probably needs the same update. That likely includes `u2_2` and `s2_2`, which take the manager, and any other callers of the logger; I still need to search for them. `MainActivityTest` resets `c` and `d` directly and asserts on `d`, so it has to switch to `isInitializing` and `isInitialized`.

The test should keep pinning the observable contract, not the names. It resets both flags and launches the activity. Then it asserts that the manager ends up with `isInitialized` true and that the `AdInitListener` tag logged something. Together these show the listener was queued and served through the renamed path. The same test should still confirm the ad request and layout parent are set, so the rename cannot quietly cut the ad start-up out.